Preference lookups across the PSE code pass bare integers such as 0 and 4 as the scope argument to the preference service. A reader cannot tell which scope each call asks for, and a change to the scope numbering would silently break every caller. Every call should name its scope through the preference service's own scope names, with each lookup still reading the scope it reads today.

In the auto-create VIs dialog, five preference reads pass a literal 0 as the first argument to getString: PSEAutoViNewItemPopup, PSEAutoViNamePrefix, PSEAutoViIDPrefix, PSEAutoViCreateEmptyVI and PSEAutoViStopVICreationForUnconfiguredModule. The 0 is the "all scopes" lookup. Elsewhere a 4 means site scope, for example for Incremental_Change_Management and PS_assume_legacy_transform_units. These magic numbers are the problem. I am replacing 0 with IMANPreferenceService.IMAN_preference_all and 4 with IMANPreferenceService.IMAN_preference_site, so the intent reads at the call site and follows the service's definition. I am not adding local constants or wrapper helpers, because the service already names these scopes and one shared set of names beats many copies.

Behaviour must not change. The constants have to equal the literals they replace: I should confirm IMAN_preference_all is 0 and IMAN_preference_site is 4, or the scope of every lookup shifts. This dialog already uses IMANPreferenceService as a type, so it probably needs no new import. Files that only call through getPreferenceService() do need one. The same swap applies to the getStringArray, setString and setStringArray calls in the MRU list. A test should check that each preference still resolves from the same scope as before, and that the popup and the empty-VI flag still react to their values as they do now.